Many Robolectric tests read a custom toast's message with the same long expression: they take the latest shadow toast, find the msgTv TextView in its view and read its text. Several test classes also keep their own private copy of this helper. This duplication is fragile and noisy. Every test should read toast text the same way, through one shared place.

In GroupFragmentTest the post-success check reaches into ShadowToast.getLatestToast().getView().findViewById(R.id.msgTv), casts to TextView and reads the text. The same chain is written inline in MyAboutActivityTest, MyReceiptActivityTest, PayResultTest and ConversationActivityTest. MyInfoActivityTest and SignFragmentTest each have a private toast() helper. UserLoginActivityTest has a null-safe toastText(). I want one static toastText() on TestSupport, which is already the shared test helper, and every call site should use it. A per-class helper would only repeat the drift that already exists. The shared version should keep the null check from UserLoginActivityTest so it returns null when no toast has been shown, because that test polls it inside waitFor before any toast appears.

In this file the ShadowToast import is then unused and goes. TextView and R are probably still used elsewhere in the class, so I leave them. I also move the javax.imageio import in with the others. TestSupport.toastText() itself still has to be written. Nothing new needs testing. The existing assertion on "发表说说成功" should still pass unchanged.